When a user sets their Isha adhan earlier than Isha, the main screen goes wrong in the window after the adhan has sounded but before Isha itself. The current prayer is Isha, yet its time text shows tomorrow's Fajr time. The screen should keep showing today's Isha time until Isha is really past, so early adjustments do not show a misleading time.

In PrayerTimeSchedule the current-prayer text uses today's text only when hasNextEventTomorrow is false. Otherwise, if tomorrow's data exists, it falls through to tomorrowTimeTexts[0]. With Isha adjusted by -10, the adjusted Isha slot has passed five minutes before the real Isha. The next event is then probably tomorrow's Fajr, so hasNextEventTomorrow is true. currentPrayer.index is still 5, and the text wrongly becomes tomorrow's Fajr. Tomorrow's Fajr text only fits when the current slot is itself tomorrow's Fajr, meaning index 0 with the next event tomorrow. So I narrow the check to send only that case to tomorrowTimeTexts[0] and keep todayTimeTexts[currentPrayer.index] for everything else.

The same case probably affects the upcoming list. When the current slot is tomorrow's Fajr and nextPrayer.index is 1, the index-1 branch builds previousPrayer and the later slots from today's Fajr, Dhuhr, Asr, Maghrib and Isha. I add an earlier branch for hasNextEventTomorrow that uses tomorrow's times with the same adjustMinutes. The test advances the clock to five minutes before an Isha, sets the Isha adjustment to -10, and asserts that currentPrayer.index is 5 and currentPrayerTimeText equals todayTimeTexts[5].